The helper that launches the app store or web fallback in AndroidID has an unreadable name: "safedk_Activity_startActivity" followed by a long hex suffix. It is hard to read, search for, and talk about in review. Please give it a short, descriptive name. Launch behaviour must stay exactly the same.

Right now the store-opening code builds an intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and passes it to a helper whose name ends in a long hex suffix. If that throws ActivityNotFoundException, it builds a web VIEW intent from url plus packageName and calls the same helper. The helper logs a SafeDK call line, returns on a null intent, and otherwise starts the activity. The suffix means nothing to a reader, so I'll rename the method to safedkStartActivity. It keeps the SafeDK prefix so the link to the logging it does is still visible. I won't fold it into a direct startActivity call, because that would drop the logging and the null guard.

The method is public, so I still need to search the project for other callers of the old name and update any I find. I'll leave the body untouched, including the log string. The existing launch tests, or a quick manual check of both the store path and the web path, should show the same behaviour as before. A null intent should still be ignored quietly.